On the jobs-marketplace starter screen, the next button only ever moves the pager forward. On the last intro page it does nothing, so a fresh user who has picked a language gets stuck. After the last page, next should open the AdditionalDetails screen so onboarding can continue.

Right now the next button's click listener calls setCurrentItem(currentPage + 1, true). JMStarterScreen never changes currentPage itself; StarterPageChangeListener.onPageSelected keeps it in step with the pager. Past the final page the pager has nowhere to go, so the button is dead. Adding a bounds check inside the lambda would work, but the screen should not also have to launch the React host and set the redirect. ViewClickDispatcher with id 21 probably already knows that routing. Case 21 in the dispatcher still needs a look: on pages before the last it must advance the pager and set currentPage along with it. On the last page it must start ReactActivity with rnRedirectComponentName set to "AdditionalDetails".

Since the dispatcher now moves currentPage, the page-change listener should stop writing it and only update the dots. A swipe then no longer moves currentPage, and that is worth checking. A test should go through the whole flow: language pick, then the intro. For two clicks the pager should advance to items 1 and 2 with no activity started. The third click should launch ReactActivity with the AdditionalDetails pref stored.